The subscription tab in the app renders the user's subscribed columns with the generic subscription-list presentation, which looks and behaves differently from the "my columns" list used elsewhere in the app. The subscription tab should show subscribed columns with the same row layout and behaviour as the "my columns" list. That applies both when logged out (empty list) and when paging through results. Users then see a consistent list wherever their columns appear.

SubscriptionFragment currently builds a MySubscriptionListAdapter in two places. One is the logged-out branch, where an empty JSONArray is wrapped on the first visible pass and "暂无数据" is shown. The other is the page-1 branch of result handling, where a fresh adapter is set on subscriptionListview. Later pages call adapter.appendData(array) on whatever adapter page 1 created. The fix is to use the existing column-list adapter, SelecMyColumnListAdapter, for this list. I swap the field type, the import and both constructions together so the field never holds a mix. I'm not creating a new adapter or branching on the row type inside the old one, since another screen already has the look we want.

The risk is the append path. SelecMyColumnListAdapter must have a constructor taking a Context and a JSONArray, and it must have an appendData(JSONArray) method. If it lacks the method, that adapter may need it added. I also need to check that its row layout reads the same JSON keys that the subscription API returns. A test should cover three things: the logged-out state shows an empty list with the placeholder text, page 1 replaces the adapter, and page 2 appends rows to it without losing the first page.